The private helpers in BlockedListActivity have names that say nothing about what they do. onDownloadFailed sets up the back button and the "黑名单" title. showErrorMessage wires up the pull-to-refresh list. hideKeyboard creates or refreshes the list adapter. Anyone reading initViews or the response handler is misled. The methods should carry names that describe their real work, matching the other list activities, with behavior unchanged.

In this activity, initViews calls onDownloadFailed and then showErrorMessage. The first only calls initBackButton and sets the title to "黑名单". The second finds the PullToRefreshListView, sets PULL_FROM_END mode, attaches BlockedRefreshListener, makes the selector transparent, sets the item click listener, shows the "无数据" empty view, and finally calls hideKeyboard. hideKeyboard never touches the keyboard. It builds a BlockedDriverAdapter the first time it runs and is called again after new drivers are appended and pageIndex is incremented. None of the names fit. The same three misleading names appear in the sibling list activities, so I'm renaming them everywhere with one vocabulary: initTitle, bindListView and updateAdapter.

This is a rename only. Call order, arguments and bodies stay exactly as they are. Because the methods are private, the only callers to fix are initViews, the tail of bindListView, and the success branch of the response handler. No test can see a behavior change. What a test should pin down is that the title and empty view still appear on startup, and that a loaded page still appends items and refreshes through the same adapter. Other files that use these old names probably need the same treatment.